The service-centre model is called Location2. That name says nothing about what the class holds. It is easy to confuse with android.location.Location and with the location helpers. It also implies an older "Location" that no longer exists. The locator screens pass this model around everywhere: the list, the overlapped list, the map, the detail screen, the cluster manager and the view interface. A new reader has to work out what it is. The model should have a descriptive name that says it is a service location, and every locator screen should use that name consistently. Runtime behaviour should not change.

The overlapped list activity imports app.model.Location2. It keeps an ArrayList<Location2> and implements onLocationSelected(Location2) for the adapter callback. It forwards a single selected item to LocatorDetailActivity under the "location" extra. In onCreate it casts the "location" serializable extra to ArrayList<Location2> and hands it to showLocations, which calls setLocations on the adapter and then notifyDataSetChanged. The comments here describe that contract and also name Location2. The problem is only the name. "Location2" is opaque and easy to mix up with Android's Location type and the location helpers.

I want a straight rename to ServiceLocation, not a wrapper or a subclass. An alias would leave two names for one thing, which is the confusion I am removing. I keep the "location" intent key as it is. The map activity puts the list under that key, the fragment and this activity put single items under it, and the detail activity reads it. Changing the type name does not touch that key. The comments that name the type need updating as well, so they do not point to a class that no longer exists.

The rename runs through LocatorAdapter and its OnLocatorClickListener, LocatorListFragment, LocatorDetailActivity, the LocationsView interface (including ClusterManager<ServiceLocation>) and LocatorMapActivity. The map activity also imports PlaceFinder from app.location2, which should move to app.location in the same pass. I still need to check the presenter and anything else that builds or parses these objects. One edge case: if instances are ever persisted or compared by serialized class name, the rename would break that, so that needs a look. There is little to test beyond compiling the project. Opening a cluster from the map should still reach the overlapped list and then the detail screen with the same data.